The amount hints field shakes whenever an amount effect arrives, even when the hint currently shown is not an error. It should shake only for an error hint. The basket also needs to call this component by the name `AmountHints`.

Today `AmountHintsComponent` hands `shakeLaunchedEffect` a lambda that returns `amountHintsUiState.value` itself. The lambda form matters, because the state is read when an effect arrives rather than captured once at composition. But nothing in that value decides whether the field should shake, so an informational or neutral hint probably triggers the same shake as an error. I keep the lambda, so the read still happens at effect time, and make it answer the real question: is the current state an `AmountHintsUiState.Error`? I prefer this to filtering `amountEffects` upstream or checking the state inside the shake block, because the gate belongs next to the effect. I update the comment to say only an error hint shakes.

The basket refers to the component as `AmountHints`. I add a thin composable with that name and the same parameters, in the same order, that forwards to `AmountHintsComponent`. Renaming the existing function would break its other callers. I still need to check the basket call site compiles against that signature.

Tests should pin down that:
- an effect arriving while the state is Error shakes the field;
- an effect arriving under any other hint does not;
- a state that changes to Error after composition is honoured at the next effect.